The live phone-number formatting in the registration screen and the profile screen is implemented twice, as two near-identical inline listeners. Any fix or tweak to how the phone field behaves while typing has to be made in both places, and they can drift apart. Both screens should share one implementation with identical behaviour.

RegisterActivity attaches an anonymous TextWatcher to binding.phone. In afterTextChanged it runs PhoneFmt.formatInput on the text. If the result differs, it calls setText and moves the cursor to the end. A busy flag blocks the re-entrant callback that setText triggers. ProfileActivity has the same logic for b.phone, with the reformat branch squeezed onto one line. That duplication is the whole problem. I'll move the watcher into a small class next to PhoneFmt that takes the EditText it formats, and have both activities install it with a single call. A shared helper function is the other option, but each field needs its own busy flag, so a class instance per field fits naturally. Both activities then drop their Editable and TextWatcher imports.

The behaviour must stay exactly as it is, including the known quirk that the cursor always jumps to the end after a reformat. I'm not fixing that here. A test should type into a field, check it shows the formatInput result without recursing, and check both screens format the same way.